The parameter names in ServiceModule are hard to read. The constructor takes servicedescriptor, moduleview and name1, and onMonitoredModelChange takes modelevent. These all-lowercase or numbered names make the code and its docs unclear. I want descriptive camelCase names so maintainers can follow the class at a glance, with no change in behaviour.

Today the ServiceModule constructor passes servicedescriptor to super, stores name1 in the name field, and checks moduleview for nulls with Preconditions.checkNoNulls. It then marks the module always available and registers moduleview as a service dependency and as a monitored model before handing it to monitor.setModule. onMonitoredModelChange forwards modelevent to monitor.update. The only problem is naming. name1 in particular reads like a leftover and says nothing about what it names. I'm renaming to descriptor, moduleView, moduleName and modelEvent. Calling the last constructor parameter "name" and using this.name would also work, but moduleName keeps the assignment unambiguous and matches the "module view" wording in the Javadoc.

Java parameter names aren't part of the signature, so callers and the override of onMonitoredModelChange are unaffected. I only have to make sure every use inside the bodies is renamed consistently, including the null check. No new test is needed. Existing tests should still show that a null module view is rejected and that model changes reach the monitor.